Non-large banners in AdLoader.loadAd are configured through adUnitId/adSize calls on BannerAdBuilder, which are probably not the builder's methods. Both banner sizes should load through the same configuration path, with the same ad unit ID and only the size differing.

Today loadAd returns early on a null holder, then branches on isLarge. The large branch configures BannerAdBuilder with setAdUnitId and setAdSize(AdSize.SMART_BANNER). The small branch configures it with adUnitId and adSize, passing com.google.android.gms.ads.d.i, a name whose meaning is unclear. Those are probably not methods the builder has, so the small path likely fails to build or behaves differently. The firstNetwork and secondNetwork parameters are never read, and the doc comment's claim that "the builder decides" is misleading.

Rather than renaming the calls inside the second branch, I'll collapse both into one builder chain and pick only the size with isLarge. That keeps the ad unit ID and load call shared, so the two paths can't drift again. I'll reword the comment to say the network flags would pick a source but the builder has only one. The null-holder guard stays as it is. Whether BannerAdBuilder's setters accept that small-size value still needs a look. A test should check that isLarge true passes SMART_BANNER, false passes the small size, both use smart_banner_ad_id, and a null holder does nothing.